When the app is set to French, prayer-time notifications still contain Arabic: the Makkah city name comes through untranslated in the title. A French-speaking pilgrim should get a notification that reads entirely in French, in both the title and the body.

In NotificationReceiver, the title is already built with Localization.format on the "موعد %s — %s" template. The prayer name goes through Localization.text, but PrayerTimes.cityName(city) is passed in raw, so the Arabic city name leaks into an otherwise French title. I'll run the city name through Localization.text as well, rather than making cityName itself locale-aware. cityName takes no Context, and it probably serves as plain data elsewhere. I also need to check that the French table has entries for the city names. The body string is passed straight to show, so I still need to confirm that show translates it; otherwise the no-Arabic check will catch it.

The same kind of leak sits in LocationSharingService. There the synced-status message is built by concatenating the Arabic text with recorded_at, so it can never match a translation key. I'll turn it into a Localization.format template with a %s placeholder, which needs a matching French entry.

For the test, I extend SettingsTest so that, after switching language, it enables alerts for Makkah. It then fires the PRAYER alarm and reads the posted notification. The title must start with "Heure de ", and neither the title nor the text may contain any character in the Arabic block. This requires PrayerTest.alarm to become package-visible.